In RegularImageDialog, the plain image is held in a local variable named `bitmap`, the same name as a field that holds the styled preview. A comment is needed to tell them apart, and readers can easily mix them up. The local should get a name that makes the difference clear by itself.

In the dialog's view setup, the plain image is decoded from `regularImagePath` into a local called `bitmap`, and that local hides a field of the same name that holds the styled preview. The code only makes sense because of a comment explaining the shadowing. Inside that method, any later edit below the declaration that means the field but writes `bitmap` silently gets the plain image. Renaming the local to `regularBitmap` matches `regularImagePath` and the `img_regular` view. It removes the shadowing and lets me drop the explanatory comment. I rename the local rather than the field because the local has only two uses, while the field is probably touched elsewhere in the class.

Behaviour stays the same. `decodeFile` can still return null, and null still goes straight to `setImageBitmap`, which leaves the view empty, as the remaining comment says. No other file needs to change. There is nothing new for a test to pin down beyond the plain image still showing in `img_regular`.